The fields and state constants on MainCanvas have names that do not match what they hold. `dialog` is the title/main menu screen, and `STATE_DIALOG` is the main-menu state. `STATE_MENU` means gameplay. `gameView` holds the GameScene. `battlePanel` holds the unit battle layer, and `shopScreen` holds the hero layer. Tests written against these names read wrongly and mislead anyone following the game flow. I want the canvas members and state constants renamed so they describe what they actually are, with all tests following the new names and behaving as before.

Today MainCanvas exposes several fields whose names do not match what they hold. The field `dialog` is typed MainMenuScreen and carries the title menu's `state` and `menuIndex`. `STATE_DIALOG` is the state we land in after "back to the title." `STATE_MENU` is the state where gameplay runs, and the in-game pause menu shows up as a `page` of GameScene inside it. `gameView` is the GameScene with its grid, counters and money. `battlePanel` is a Battle that holds units and the hero level. `shopScreen` positions, hurts and reports the hero. Reading a test like the pause-menu one is confusing: it asserts `STATE_MENU` right after starting play, then checks `PAGE_MENU` on something called a view.

The cause is naming only, and behaviour stays the same. So I'm renaming rather than adding aliases. Keeping old names alongside new ones as deprecated synonyms would leave two vocabularies in play, and the confusion would persist. The new names are:
- `STATE_GAME` for the play state
- `STATE_MAIN_MENU` for the title menu
- `mainMenu`, `gameScene`, `unitLayer` and `heroLayer` for the fields

Each of these matches the type or role it holds. `mapPanel` is left alone in the tests for now. It may deserve the same treatment later, but I'll check separately.

Every reference has to move together: MainCanvas itself, whatever code calls `beginTransition` with these states, and the tests in PauseMenuTest, SaveTest, FightTest and NewGameTest. The tests themselves should pin down that nothing behavioural shifted. Starting play still reaches the game state. The pause menu toggles between `PAGE_MENU` and `PAGE_PLAY`. Saving writes both records. Returning to the title lands in the main-menu state (`state` 3), and choosing a new game there brings up the overwrite prompt (`state` 10) when a save exists. Afterwards a fresh game resets money, the grid and hero level 1.